The scan-exam screen, where a user picks a cooperation and then one of its visits, talks to the wheel-picker library through single-letter names: a picker type called `h`, a listener `h.a`, and calls like `t()`, `l(false)` and `g(color)`. Nobody can tell what those calls configure, and they do not match the library's public API. The screen also extends the partner module's own base activity instead of the shared core one. The screen should use the library's named picker API and the core base activity while behaving exactly as it does today.

Right now `ScanExamActivity` extends `BaseActivity<ScanExamPresenter,ScanExamView>` from the partner module's `pub.base` package. It holds two pickers typed as `h<ScanExamCooperationRst.Cooperation>` and `h<ScanExamCooperationRst.Visit>`. When cooperations load, it builds the cooperation picker from the full list and runs nine one-letter setters on it, all but four passing `themeColor`. It then attaches an `h.a` listener whose `a(index, cooperation)` stores the selection, shows its name and calls `loadVisits`. The visit picker is built the same way from `cooperation.getVisitList()`. Its listener fills `mVisitSessionTv` with the address and session. Each row's click handler calls `t()` on its picker if that picker is non-null and shows a toast otherwise.

The trouble is the names. `h`, `t`, `l`, `b`, `f`, `n`, `g`, `q`, `y`, `z`, `k` and `a` say nothing about what they do. The library's real API uses descriptive names (`SinglePicker`, `show`, `setOnItemPickListener` and so on). The sibling scan-exam and appointment activities are moving to those names, and to renamed base-class hooks, in the same change. So this file has to move with them or it will stop compiling.

The main risk is mapping each opaque setter to the right named one. I read them from what the arguments make sense as. `l(false)` becomes `setCycleDisable(false)` and `b(0)` becomes `setSelectedIndex(0)`. `f(true)` becomes `setCanceledOnTouchOutside(true)` and `n(R.style.CustomPicker)` becomes `setAnimationStyle`. The five `themeColor` calls become, in order, `setTopLineColor`, `setDividerColor`, `setCancelTextColor`, `setSubmitTextColor` and `setTextColor`. Getting a colour slot wrong would still compile and only show up visually, so I keep the same order and the same arguments for both pickers. The listener becomes `SinglePicker.OnItemPickListener` with `onItemPicked(int, T)`, and `t()` becomes `show()`.

I could wrap the repeated configuration in a small helper, since both pickers get identical styling. That would add a new method for something that is only a rename, and it makes the behaviour harder to compare. I will do the straight rename and leave any factoring for later.

For the base class, I switch to `IBaseActivity` from `com.zallato.core.base.ui` with the same presenter and view type parameters. This only works if `IBaseActivity` offers what the activity relies on: `showToast`, the `@Bind` setup, and whatever lifecycle hooks this class overrides. That still needs a look. The sibling activities show hooks being renamed to core names such as `onReady` and `getPresenterView`, so any overrides here may need renaming too. The `BaseActivity` import goes away.

The edge cases should behave as before. A null picker still produces "您并无合作项目" or "您并无当前合作项目的预约". The cooperation picker is rebuilt on every successful load, including when there is only one entry. Picking a cooperation still resets the visit choice and replaces the visit picker through `loadVisits`. A test should pin these down:
- Tapping each row with no data shows the right toast.
- Picking a cooperation sets `mCooperationTv` and clears the visit text.
- Picking a visit writes "address  session", with two spaces between them.
- Both pickers start at index 0, close when touched outside, and use the theme colour in every styled slot.